The pushed-config code keeps the loaded Tag Manager container holder in a class with an unclear name, `d`, in a support-library package. The holder should be stored in the push library's own code, so the config lookup path is readable and owned by us.

Right now three classes share the container holder through static calls on `android.support.v4.app.d`. `ContainerResultCallback` stores the holder through it. `PushClient.getValue` reads it back: if the holder or its container is null, it parks a `PendingConfigCallback`; otherwise it takes the ready branch. `PendingConfigCallback.onSuccess` reads it again and passes `container.getString(key)` to the callback. That class's name says nothing about what it does, and it sits outside our package.

I am adding a small static holder class in our own util package with the same get/set pair. All callers switch to it, and no call site changes behaviour. Keeping the holder on the `PushClient` instance would be tidier, but it changes the lifetime and sharing of the holder, and I want this change kept to moving the storage. Every import of `d` has to go. Other uses of `d` in the project still need a look. A test should check that a stored holder is returned by the getter, that `getValue` treats a missing holder as pending, and that a pending callback resolves from the stored container.